Logging is scattered across several differently packaged `Logger` facades, each wrapping `Log2`. The goal is a single logging entry point so call sites use one API directly. This file's explicit logger types must follow the renamed type that `Log2.getOrCreateLogger` now returns, or it stops compiling.

In `ElapsedLogger.apply`, both branches fetch a logger with `Log2.getOrCreateLogger(...)` and store it in a local declared as `Log2.Logger`. One branch runs when `elapsed > 1000`, the other otherwise. Across the codebase the duplicate `Logger` facades from several packages are being merged into `Log2`. Other files now import `app.log.Log2 as Logger`, so the old nested name `Log2.Logger` would clash with that alias. The tagged logger type is therefore called `Log2.TaggedLog`, and since `getOrCreateLogger` returns it, both local annotations have to change. I could drop the explicit type and let inference handle it, but keeping the annotation matches the surrounding style and makes the type plain to readers.

Nothing else here changes: message building with `TextAppender`, `StringDecoder` and `TextDecoder`, the threshold check, and the returned `Completable` all stay as they are. Any other code naming `Log2.Logger` still needs a sweep. `Logger.Log2.x` calls become `Logger.x`, and `printer.print` becomes `backend.log`. A compile of the whole module is the main check. A simple test could confirm that `apply` still returns a completing `Completable` on both sides of the 1000 threshold.